View models across the app are resolved through an unclear helper, `z_2.e(owner, ...)`, imported from a coroutines package. Readers can't tell what it does or that it is Koin view-model lookup. Resolution should read as ordinary Koin `getViewModel` on the owner, with the same scoping.

Today `ContactUsViewModelProvider.invoke` returns `z_2.e(owner, EmployeeContactsViewModel::class, null, null)`. The comment says the view model is scoped to the given lifecycle owner, so repeated calls for the same owner return the same instance. The argument shape (owner, class, qualifier, parameters) probably matches Koin's `getViewModel` extension. I'll call `owner.getViewModel(EmployeeContactsViewModel::class, null, null)` with the import from `org.koin.androidx.viewmodel.ext.android`, keeping both nulls as they are. Wrapping the opaque helper in a local alias would only hide the problem again.

The same pattern appears in many files: the account and home lazy resolvers, the HSA and status providers, and several fragments. They all get the same swap. In fragments the owner is implicit, so the call becomes a bare `getViewModel(...)`. Some of those files also use `j_2.t` for logging, which I'll replace with `logError`. `ContactUsViewModelProvider` takes a `LifecycleOwner`, and I still need to check that the extension's receiver type accepts that owner. A test should confirm that two calls on one owner return the same `EmployeeContactsViewModel` instance.